Enrollment can only be quit from an Activity, because `quitEnrollment` requires one. Code that holds only a plain Context, such as a service, a timer or a manager object, cannot abandon an enrollment. Any Context should be able to quit enrollment: clear its state and temp data, then open the screen chosen by status.

Right now `quitEnrollment(Activity)` resets the enrollment, clears the temp data through `CandyDataManager.clearEnrollmentTempData`, builds the target intent with `getIntentToSwitchTo`, starts it, then calls `finish()` and `overridePendingTransition(0, 0)` on the activity. Only those last two steps need an Activity. `resetEnrollment`, the data manager call, `getIntentToSwitchTo` and `startActivity` all appear to accept a Context, and the old code already passes an Activity to them. So I widen the parameter to Context and run the finish and transition calls only when the context is an Activity. That beats adding a second overload, because existing Activity callers keep compiling and behave exactly as before.

When the context is not an Activity, `startActivity` from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK` on the intent. I still need to check whether `getIntentToSwitchTo` sets it. Callers passing an application context also need to be found and checked. A test should confirm two things: an Activity caller still finishes with no animation, and a plain Context caller clears the state and launches the intent without crashing.